The entity classes build their ItemStacks with a pointless cast around the literal count, written as "(int) (1)" instead of just 1. This clutters the equipment setup and drop code and makes it harder to read. Clean up these casts across the mod's entity classes so they read naturally, with no change in behaviour.

The constructor of SandsectEntity's inner entity currently fills the CHEST, LEGS and FEET slots through func_184201_a. The drop override calls super.func_213333_a and then func_199701_a_ to drop one extra stack of RawsandsectItem.block. Every one of these ItemStack constructions passes its count as "(int) (1)". The literal is already an int, so the cast and the extra parentheses do nothing except add noise. I'm replacing each one with a plain 1. The item, the slot, the count and the order of calls stay exactly as they are.

The same pattern shows up in the sibling entity classes: Avril, Thedoll, Gletchior, GlitchedGletchior, Sodpaf, Hamberaggressive, and the older EntitySandsect. I want to tidy them in the same pass so the style stays consistent. In EntitySandsect the FEET stack also carries a metadata argument written as "(int) 1", which gets the same treatment. It stays 1 so the same block variant is chosen. There is no logic to test. A compile plus a quick in-game check that equipment and drops are unchanged should be enough.